The image controller type has been renamed from ImageHierarchy to AvatarView, but SubscriptionConfirmSheet still declares its local controller and its load parameters with the old name. Until it uses the new type, the sheet won't compile and the subscription confirmation avatar can't render.

In SubscriptionConfirmSheet, the content-building code gets a factory from ServiceRegistry.getImage().getFactory() and creates a controller with the sheet's context. It stores that controller in a local typed ImageHierarchy<View>. When the URL is neither null nor blank, it attaches the controller's view to the placeholder and calls load with an ImageHierarchy.ImageParams built with a 14.0f first argument and a 4094 defaults mask. Otherwise it hides the placeholder. The factory's return type is now the renamed AvatarView, so the declared type has to follow, and so does the nested ImageParams reference.

I'm keeping the change to a pure rename. The constructor arguments, the URL check, the placeholder visibility and the dismiss listener registration stay exactly as they are. AutoBuyDialog, SubscriptionConfirmDialog, BaseAuthFragment, VkImagesPreviewActivity and PassportCustomizer move to the same name together with this file. Any remaining references to ImageHierarchy in imports or elsewhere still need a search. A test should check that a non-blank URL still loads into the placeholder with the 14.0f parameter, and that a blank URL hides it.